The bottom-bar item views fail to compile against BaseCloudIconBbarItemView. The forbid-message item, and similar items, override priority, cloudIconCode and isForHFullScreenUse as Kotlin properties, but the base class declares these as methods. The items must build and keep their current values.

BbarForbidMessageItemView overrides priority, cloudIconCode and isForHFullScreenUse as Kotlin vals with getters. The base class BaseCloudIconBbarItemView probably declares them as Java-style methods, getPriority(), getCloudIconCode() and isForHFullScreenUse(), since sibling items such as BbarSendMessageItemView already override getCloudIconCode() as a function. A val cannot override a Java method, so the override does not match.

I'll turn each into a function override and keep the values the same: 18L for priority, an empty string for the icon code, and false for the full-screen flag. I'll make the icon-code return type non-null String. I could instead turn the base into Kotlin properties, but that would break every subclass that already uses methods. The same conversion is needed in the feedback and open-message items. The siblings that return String? should tighten to String, and BbarAudioMoreItemView should call setShowInMore(true) instead of assigning showInMore. A test should check that the priorities stay 18 and 19, the icon code stays an empty string, and the full-screen flag stays false.